In MacdonaldActivity the interstitial ad only ever shows once. Each later third cycle either does nothing useful or shows the "The interstitial ad wasn't ready yet." toast. The ad should appear again on every third cycle after the first one has been shown.

Right now, when hitungMacdonald % 3 == 0 and mInterstitialMacdonald is non-null, the code calls show on it and stops there. An InterstitialAd object can only be shown once. The field keeps pointing at the already-used ad, so later turns try to show a spent ad. Nothing requests a replacement, and the toast path is reached only when the field is null. I plan to clear the field right after show and immediately call InterstitialAd.load with a fresh AdRequest. The onAdLoaded callback assigns the new ad back to mInterstitialMacdonald.

The other option would be to reload from a full-screen dismiss callback. That means a callback on each ad, and loading right after show keeps this change small and the same across every activity. The same edit goes into the sibling activities, and two of them, LittleActivity and LondonActivity, share the "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder, which still needs to be replaced with a real unit ID. One edge case: if the load fails, the field stays null, and the next third cycle shows the toast. A test should check that the field is null after show and gets repopulated on load, so a second third-cycle shows an ad again.